LocalProfileManager's public methods carry an unexplained "2" suffix (getInstance2, cancelConnection2, connectHidProfile2), and several classes pass the bare number 4 to stand for the HID input-device profile, with comments to explain it. This makes the Bluetooth code harder to read and to search. Give the methods plain names and refer to the HID profile by its platform constant everywhere. Behaviour must not change.

Right now LocalProfileManager exposes getInstance2, cancelConnection2 and connectHidProfile2. The suffix is unclear and means nothing, since each method's own log text already uses the plain name, e.g. "cancelConnection()". The HID profile is requested with a literal 4 in the manager's constructor, in ConnectController.requestProfileProxy and in DAUtil's connection-state check. ProfileServiceListener keeps its own INPUT_DEVICE_PROFILE = 4 to match onServiceConnected and onServiceDisconnected. Each of these spots except ConnectController.requestProfileProxy has a comment to explain the number. BluetoothProfile.HID_HOST names that profile directly, so I will use it everywhere and drop both the private constant and the comments. I would rather do that than keep a shared project constant, which would only wrap the platform one. HID_HOST needs a high enough compile SDK, so the build settings probably need a quick check.

Renaming a public method breaks every caller, so I have to update them all in the same change. That covers ReconnectDialog.connectDevice, the cleanup in SearchController, and the connectAllProfiles call sites in DAIntentReceiver. Anything else in the project that uses the old names still needs a search. The listener has to compare against the same value the manager passes to getProfileProxy, or the HID proxy will never get assigned. A test should check that the HID proxy reaches hidProfile and that a pending HID connection still starts from the listener.